Some names in the dialog fragment that builds the web URL make the code harder to read. A single-use temporary holds the timestamp for the "v" parameter, and the WebChromeClient progress callback calls its WebView parameter "mview", as if it were a member field. Tidy these names without changing any behaviour.

Right now ZalleRen_DialogCommonFragment builds its URL with a StringBuilder. It formats the current date with a "yyyyMMddHHmmssSSS" SimpleDateFormat into a local named mString, and then appends it as "&v=". That local is used only once, and its name says nothing. I will put the formatted date straight into the append, so the parameter value stays exactly the same. In onProgressChanged, the parameter "mview" uses the m prefix that this class also uses for fields, such as mProgressBar and mWebView, so it reads as a member. I will rename it to "view", the name the WebChromeClient signature uses, and pass it through to super.

These are pure renames and inlining. The check against newProgress == 100, the progress bar visibility, and the order of the URL parameters all stay as they are. I am doing the same kind of cleanup in sibling classes (isFloatStr becomes mobile, and so on), so this file fits that pass. There is nothing new to test. A check that the URL still carries a 17-digit v timestamp, and that the progress bar still hides at 100, would cover it.